The power-button SOS detection counts presses wrongly. A press twelve hours after the stored one is taken as a quick follow-up, because stored times do not tell morning from afternoon. A run of presses is timed from the first press rather than the one just before. The alert sound's media resources are never freed. Presses should be timed correctly, so SOS fires only on a real rapid sequence.

MyService formats and parses press times with "hh:mm:ss dd-M-yyyy". That is a 12-hour clock with no AM/PM marker. So 3 in the morning and 3 in the afternoon give the same string, and the difference between them comes out as zero. Switching to "HH" keeps the second-only precision the comments rely on and removes the ambiguity. A marker pattern would also work, but HH is simpler and doesn't depend on locale. SOSBroadcastReceiver parses with the same pattern, so it has to change in step, or strings written by one side would parse wrongly on the other. Values already stored in the old form will probably be misread once after the upgrade. I accept that.

In the quick-press branch, the count goes up but LAST_HOMEPRESS_DATE is rewritten with dateOne, the earlier time. The window is therefore anchored to the first press. I'll store dateTwo so each press is measured from the one before it. When pinguin.mp3 plays, I'll close the AssetFileDescriptor after setDataSource and release the MediaPlayer in an OnCompletionListener. The test should set the default zone so it is afternoon, store a press from twelve hours earlier with a count of 2, and press power once. It should then assert that no toast appears and that numberOfPressing resets to 1.